The image adapters call Glide through short, unclear single-letter entry points and methods. This makes the image-loading code hard to read and maintain. The frames image adapter should load images through Glide's public, readable API, and its behaviour should stay the same: a loading placeholder shown while each image arrives.

In the frames adapter's bind path, a valid adjusted position picks an image path from `images`. That path is handed to Glide through the calls `com.bumptech.glide.b.e(context)`, `.o(...)`, `.q(...)` and `.G(...)`. The names are unclear, but from how they are used they match `with`, `load`, `placeholder` and `into`, with `R.drawable.loading` as the placeholder. I'll rewrite the chain as `Glide.with(this.context).load(imagePath).placeholder(R.drawable.loading).into(holder.images)` and import `com.bumptech.glide.Glide`. The bounds check and the `CatPreviewClickListener` mode 3 stay exactly as they are.

The same cleanup runs through the other adapters. Some of those use the `P(...)` form, which I read as `thumbnail` with a raw resource. This adapter uses the plain placeholder, so it keeps that and is not switched to a thumbnail. `imagePath` comes from `images`, which is probably made of `StorageReference` objects. That means `load` has to resolve through whatever Firebase model loader the project registers, so that registration still needs a check. A test should confirm that in-range positions load with the loading placeholder and that out-of-range positions make no Glide call.